The salary withdrawal list row still depends on helpers the rest of the module is moving off: null checks and the default-constructor marker through unclearly named classes, a margin extension and a dp converter from common kit packages, and view visibility helpers from an old extension package. The module is being moved onto the Kotlin runtime's own types and the project's current utility locations, and this row has to come along so the module builds against one consistent set of helpers. Nothing visible should change: binding, visibility, the checkbox drawables, the bottom margin and the padding must stay as they are.

Today the row does its argument and result checks through o.c and o.b. Its default-argument constructor takes an h as the marker. It shows and hides the shadow overlay through ViewExtKt from the extension.common package. It sets its bottom margin with MarginExtKt.setMarginBottomDp on MarginExtKt.wrap(this), and it converts its padding with DimenUtils.dp2px. None of this is wrong in behaviour. The issue is only where these helpers come from. Sibling code such as SecurityDetailFragment is already being switched to Intrinsics, DefaultConstructorMarker and the kotlin.jvm function types. The new history card items are written against DefaultConstructorMarker from the start. A row left on the old names would keep the module tied to packages we are trying to stop using.

The mapping is direct. o.c becomes Intrinsics.checkParameterIsNotNull, used for the model and the context. o.b becomes Intrinsics.checkExpressionValueIsNotNull, used for each looked-up view. The marker type h becomes DefaultConstructorMarker. I expect the old calls to have had the same throw-on-null meaning, but I still need to confirm that before treating the swap as behaviour-preserving. The visibility helpers move to com.evrario.starsteward.util.ViewExtKt. The margin helpers move to app.ext.ViewExtKt, which has the same simple class name. Because that collides with the util import, I call the app.ext one fully qualified rather than importing two classes named ViewExtKt. app.resources.ResourcesKt is already imported for getDrawable, so taking dp2px from there drops the DimenUtils import with no new dependency.

I could instead keep the old helpers and add thin forwarding wrappers. That leaves two spellings of the same thing in the codebase and defeats the point. Renaming call sites in place keeps the row consistent with the fragment and the new card items.

The behaviour that must survive is small but specific. setClickable follows getEnabled. The separated label toggles between VISIBLE (0) and GONE (8). Disabled rows show the shadow, get the disabled checkbox drawable, and return before the checked state is touched. Enabled rows hide the shadow with INVISIBLE, then set both setChecked and the matching checked or unchecked background, so the two cannot drift apart. The constructor must still install RecyclerView.LayoutParams(-1, -2) before applying the 12dp bottom margin, since the margin lives on those params. Padding stays 16dp horizontal and 12dp vertical. I need to check that app.ext.ViewExtKt.wrap and setMarginBottomDp write to the current layout params the same way the old pair did, and that ResourcesKt.dp2px rounds the same way as DimenUtils.dp2px. A rounding difference would shift padding by a pixel on some densities.

Callers that build this view through the five-argument constructor now have to pass a DefaultConstructorMarker. Any Kotlin or Java call site that still passes h needs updating, so I will search for those. The mask handling stays as it is: bit 2 drops attributeSet and bit 4 drops defStyleAttr.

A test should bind an enabled checked model, an enabled unchecked one and a disabled one. For each, it should assert clickability, shadow visibility (INVISIBLE versus VISIBLE), the checkbox checked state, the separated label's visibility, and the formatted time and amount text. A second test should build the view and assert bottomMargin and the padding values against the current density. A third should confirm that binding a null model still throws.